The response observer's error and time-offset handling is cluttered with throwaway locals and reaches the application context through an indirect lookup. This makes a central piece of request handling harder to read than it needs to be. It should be tidied up without changing behaviour. Offset calculation, the cache toast, token-expiry handling and error toasts must all work exactly as today.

Today, for a non-cached response, XtmObserver stores System.currentTimeMillis() in a local `nowTime` and passes `t.ServerTime - nowTime` to DeviceUtil.setTimeOffset. A cached response instead shows the network toast. On TOKEN_ERROR it marks the token expired, opens LoginByWeChatUI using `App.instance.getContext()`, and shows the login toast. Otherwise it copies ToastUtil.INSTANCE into a local before showing `t.ErrorMsg`, and only when that message is non-null and showToast is set. I'll inline the time and toast temporaries and fetch the context through App.getContext() directly. I still need to check that this accessor is reachable from Java as a static call. This is the same kind of cleanup I'm doing elsewhere: dropping redundant findViewById casts, an unused import, and the extra builders in BetaInterceptor.

Inlining the clock read does not change the sign of the offset: server 1000 and local 990 still give +10. The ServerTime read has no side effects, so the order of evaluation does not matter. The branch conditions stay as they are. Tests should cover four things: the offset value and sign for live responses, the network toast for cached ones, the token-expiry path, and that the error toast appears only with a non-null message and showToast true.